On the bollettino (payment slip) form, users have no way to keep a partly filled slip as a draft at the bank. The form's toolbar should offer a "save as draft" action, so users can stop and finish the payment later without losing what they typed.

BollettinoFormFragment already overrides onOptionsItemSelected, but nothing in this class inflates a menu. So the toolbar shows no form-specific item, and there is nothing for that handler to respond to, at least not for a draft action. The fix is to override onCreateOptionsMenu and inflate a new bollettino_form_menu resource that holds the draft item. I prefer a menu resource over adding a button inside the form layout because it keeps the action in the toolbar, next to the handling that already exists.

Several other things still need a look. The menu XML has to be created with an item id. onOptionsItemSelected has to map that id to a draft-saving call, probably in the view model or repository. The fragment probably also has to call setHasOptionsMenu(true) in onCreate; otherwise this callback is never invoked. A test should check that the draft item appears in the toolbar and that tapping it triggers the draft save, even when the amount is invalid or the form is incomplete.